Building a query with just a year and month should cover exactly that calendar month in the current book, as the constructor's documentation says. Today its start and end bounds are left at defaults instead of the month's range, so month views get wrong records.

The two-argument constructor of RecordQuery delegates to the mask-driven constructor with mask 28. Each set bit there swaps the matching argument for its default. Reading 28 as bits 4, 8 and 16, it probably defaults the book argument, start and end together. The book default gives the current book, which is wanted, but start and end also fall back to defaults, which are not the bounds of the given month. That contradicts the constructor's own doc comment. I will pass mask 4 so only the book argument is defaulted. Then I will take the month's range from DateRangeUtils.INSTANCE.getMonthRange(year, month, null) and assign its start and end. This works because those fields are mutable. I am keeping one source of truth for month bounds rather than computing timestamps here by hand.

I still need to confirm that the null third argument to getMonthRange means the default context, and how month numbering is based (0 or 1). A test should build RecordQuery for a month such as December or February. It should assert that start and end equal the values getMonthRange returns. Since equals and hashCode cover all five fields, it should also check that the result equals a query built explicitly with those bounds.